Copying or moving files from the zip page can crash on newer Android versions. The media scanner "started" broadcast is a protected system broadcast, and apps are no longer allowed to send it. Copy and move should finish without crashing, and the scan-file notification should still go out for each path. There is a second problem: after a confirmed copy, the page jumps to the target folder. Users expect to stay in the folder they were browsing.

In showCopyFiles and showMoveFiles, each path first gets an ACTION_MEDIA_SCANNER_STARTED broadcast, then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On recent Android releases, sending the STARTED broadcast from an app throws a SecurityException. That aborts the loop before the scan request for that path is sent. It would be cleaner to drop the STARTED broadcast entirely. I'd rather wrap just that call in a try/catch for SecurityException and ignore it. That keeps behaviour unchanged on older devices that still accept it, and the SCAN_FILE broadcast that actually matters still runs for every path. The catch stays narrow so other failures still surface. getActivity() can still return null if the fragment is detached. I'm not changing that here, but it probably needs a look.

Separately, the confirm handler for a copy sets currentPath = path right after calling mPresenter.copyFiles, so later reloads show the destination folder. Move does not do this, so the two operations already behave differently. Removing that assignment keeps the user in the folder they were browsing and makes copy match move. A test should check that copy and move both complete without an exception when the STARTED broadcast is rejected, that SCAN_FILE is sent for every path, and that currentPath is unchanged after a copy.